In the shop list of order reviews, the insert method always appends the new item to the end of the list. The adapter still tells the RecyclerView it went in at the requested position, so rows show up in the wrong place. Separately, a shop with a null name shows whatever name its recycled row held before. Items should land where they are said to land, and a null name should give an empty name field.

Right now the insert method in OrderReviewsShopRvAdapter sets isAdd, which nothing in this adapter reads. It then calls listData.add(curBean), which always appends, and then notifyItemInserted(position). Whenever position isn't the end of the list, the data and what RecyclerView thinks it holds disagree, so rows bind out of order. The fix that matches the notification is listData.add(position, curBean). I keep the position-based notify rather than switching to notifying at the end, because callers pass a position and expect it to be honoured. A position past the current size would now throw instead of silently appending, and callers probably need a check for that.

In onBindViewHolder, item_name_tv is only written when getShopname() is non-null. Views get recycled, so a null-name row keeps the previous shop's name. I'm adding an else branch that sets the text to empty. The masking of names with 11 or more characters stays as it is. Tests should pin down that inserting at 0 puts the bean first, and that a recycled holder bound to a null-name bean shows empty text.